When a user picks a file through a file:// URI, an image whose name has an upper-case extension, such as "IMG_001.JPG", is not recognised as an image. It is handled as a generic file, because the extension check is case-sensitive. Images should be detected whatever the case of the extension, so camera-named photos are treated as images.

For file-scheme URIs, the helper takes the last path segment as the file name and splits it on dots. It uses the final piece as the possible image type, and sets selectedFileType to "image" only if ZCBaseUtil.supportedImageFormats contains that piece. The existing comment says the match is exact, case included. So "photo.JPG" yields "JPG", which probably fails against a list that is likely lower case, and the file falls through as non-image. I'll lower-case the extracted extension before the lookup, which is the smallest fix. The other option is to upper-case both sides or make supportedImageFormats hold every casing, but that means touching shared data other callers may rely on, and I should check that the list really is all lower case.

I'll pass Locale.getDefault() explicitly, which needs the java.util.Locale import. I should also update the comment so it no longer claims a case-sensitive match. A name with no dot still gives null, so nothing changes there. Tests should pin down that "my.photo.JPG" and "a.Png" are classified as "image", "photo.jpg" still is, and a name without an extension is not.